The bolt renderer's trail and glow quads look wrong. They come out with an odd tint instead of the plain colours they are given, as if the hurt overlay were applied. The trail bookkeeping is also unreliable. Each bolt's history is tracked by that bolt's own age. So when several bolts exist at once, stale trails from dead bolts can linger in memory, or live trails can be dropped too early. I want the quads drawn with no overlay tint at all, and trail histories kept and expired against one clock shared by all bolts.

Right now the renderer records each bolt's position into a `TrailHistory` keyed by UUID, stamped with `entity.f_19797_`, the entity's own tick counter. Every 64 ticks of that same counter it sweeps the whole static `TRAILS` map and removes entries whose `recordedTick` is more than 80 behind the current entity's counter. That comparison mixes clocks. Each bolt's counter starts from its own spawn, so a history stamped by an old bolt is compared against a young bolt's small tick count. A young bolt doing the sweep then keeps entries from dead bolts that should have been purged. An old bolt doing the sweep can remove a fresh bolt's history that is still in use. Whether the sweep fires at all also depends on which bolt happens to hit a multiple of 64.

The fix is to stamp and sweep with the level's game time, `m_9236_().m_46467_()`, because every entity in the level shares it. I cast it to int so it matches the int stored in `recordedTick`. I compute it once per render call and use it for the record, the `& 63` gate and the `- 80` cutoff, so all three agree. The `record` method already ignores repeat calls within one tick, so several frames per tick still add a single sample. Nothing there needs to change. The int cast would only wrap after a very long world lifetime, which I accept.

The second problem is the overlay argument. Both vertex emitters pass `0` to `m_86008_`, and that is not the "no overlay" coordinate, so the quads probably pick up the red damage tint. Passing `OverlayTexture.f_118083_` in both places makes them render with their own colours.

To verify, two bolts spawned at different times should each keep a continuous trail. A removed bolt's history should be purged within about 80 ticks plus the 64-tick sweep interval. The quads should show no tint.